The goods specification picker still builds on the old recycler adapter base, the old view holder and the old event message class. The rest of the app is moving off these, and the sibling adapters (the ERP spec picker, the featured shops list, the flash-sale list) are being moved in the same pass. This adapter needs to follow so the project still builds. The behaviour must not change: each spec still defaults to its first value, and the same SKU event still goes out with the same fields in the same slots, so the product detail screen keeps showing the right price, stock and SKU.

Today GoodsSpecificationAdapter extends BZRecycleAdapter. It is handed a map with a "spec" list and an "item" map. The constructor passes the spec list to insertAll, and the overridden insertAll calls super, then gives every spec that has values its first value in mSelectedSku. It then looks for the first key of "item" that matches those selections and posts one EventMessage tagged with TAG. Rows are bound in onBindViewHolder through BZRecycleHolder.getView, and getItemViewResource supplies the layout. A tag tap posts the same kind of event, but with the tapped index in slot 3.

The need comes from the framework. The adapter base and holder this class uses are being replaced by BZBaseAdapter2 and BZViewHolder. The app's event object is now EventbusMessage, whose setters are setText0 through setText6 plus setPayload instead of setMes0 through setMes7. The same rename is going through GoodsERPSpecificationAdapter, GoodShopListAdapter and RushGoodsListAdapter, so leaving this class behind would break the build once the old types go.

I want a straight one-to-one port, not a bridge class that keeps the old names alive. insertAll becomes setData with the same (List, boolean) shape. onBindViewHolder becomes convert2, getItemViewResource becomes getItemLayoutId, getContext becomes getContext2 and getView becomes findView. A shim would leave two APIs for the next reader and would undercut the point of moving all the adapters together. It matters that the override still calls super.setData before it fills mSelectedSku. The constructor calls setData, so the default selection and the first event still depend on the override running as a hook from the constructor, which is what insertAll did before. I should check that BZBaseAdapter2.setData really stores the list the same way, because convert2 reads mSelectedSku.get(position) by row index.

The field mapping has to keep its slots exactly. sku_id goes to text0, real_price to text1, stock to text2, the selection index to text3, price to text5 and sku_name to text6. Slot 4 stays unset, as it is now. leader_price moves from setMes7 to setPayload and must still go through unconverted, not through BZValue.stringValue. The subscriber probably relies on its raw type. Both posting sites change the same way: the default one with index 0 and the tap handler with inposition.

Some edge cases should stay as they are. If the "item" map is empty, no event is posted. Specs with no values get no entry in mSelectedSku, so AdapterTabFlow receives null for that row. Only the first matching key is posted. The ERP adapter posts with the same TAG string, so receivers cannot tell the two apart by "from", and this port should not change that. Outside this file, whatever subscribes to these events, probably the goods detail screen, has to read getText0 and the rest and the payload instead of the old mes getters. Its slot numbers have to line up with the ones above, so that still needs a look.

A test should build the adapter from a spec list and a matching "item" map, with a subscriber registered first. It should assert that exactly one event arrives with from equal to TAG, sku_id, real_price and stock in text0 to text2, "0" in text3, price and sku_name in text5 and text6, and leader_price unchanged in the payload. A second case with an empty "item" map should expect no event. A tag tap should produce an event whose text3 is the tapped index.